When a download-complete broadcast arrives, the receiver treats every download as a finished file under "/Download". A failed download, a missing local path, or a file saved elsewhere can crash or misbehave. Such broadcasts should be logged and skipped.

Right now onReceive queries DownloadManager for the finished download, gets a path from handleCursor, closes the cursor and carries on. The code after that expects the path to contain "/Download" and keeps everything from there on. Nothing checks whether the download actually succeeded or whether that expectation holds. A failed or cancelled download still reaches this code, and a null path or one without "/Download" probably throws when the prefix is cut off. This guard is the main fix.

While the cursor is still open, I read COLUMN_STATUS with moveToFirst, which also resets the position if handleCursor moved it, and I compare it to STATUS_SUCCESSFUL. After closing the cursor I return early, with a KLog.printTagLuo message that includes the path, when the status isn't successful, the path is null, or it lacks "/Download". I put the check in one place here instead of inside the substring logic, so nothing after it needs to change. Tests should cover a failed status, a null path and a path outside Download, each of which should return without further work, and a successful "/storage/emulated/0/Download/a.pdf", which should still become "/Download/a.pdf".